The DAO interfaces in app.dao have drifted apart in style. TomestoneDao uses two-space indentation, blank lines between every method and inconsistent spacing around parameters. I want it to match the compact four-space layout its sibling DAOs are moving to, so the package reads uniformly.

TomestoneDao declares six methods: deleteByCid, insert, findByCid, getAll, updateWarning and updateMaintenance. They are indented by two spaces and separated by blank lines. updateWarning and updateMaintenance lack a space after the comma in their parameter lists, and updateWarning carries a doc note about a null cid matching no row. The other DAO interfaces in the package are being reshaped into one compact four-space block, so this one should follow. I am keeping every name, parameter name, type and nullability exactly as it is. That way implementations and any callers using named arguments keep compiling without edits, and there is no reason to touch the signatures here.

The sibling interfaces drop their per-method doc notes in this pass, so the updateWarning note goes too. The class-level comment stays. The null-cid behaviour itself lives in the implementation. Whether it is documented anywhere else still needs a look.

I am also importing the TomestoneConverter from app.dto alongside TomestoneWidgetDto, matching the converter imports the siblings gain. The interface body does not use it, so I need to confirm it resolves. A test only has to confirm the module still compiles and the existing implementation still satisfies the interface.